The app settings view model no longer builds against the current preference, repository and event-LiveData APIs. It still uses older accessor names: boolean flags without the `is` prefix, padding and notifications assigned as plain properties, the update event assigned through `.value`, and category names read through `getName()`. The DI definition that creates the view model also passes arguments under stale parameter names. The settings screen should compile and wire up again, with every setting written and every update event fired the same as before, so that settings keep working.

The view model pushes each settings change into two stores, `allNewsPreferences` and `preferencesRepository`. It mirrors each value into a private MutableLiveData and fires `_updateEvent` when the image size or quality changes. The problem is only in how it reaches those stores. It assigns `biometricEnabled`, `showTips`, `firstLaunch`, `tutorialDone` and `darkMode` as bare properties. It writes `padding` and `notifications` by assignment, sets `_updateEvent.value`, and calls `getName()` on the first voice category. None of these match the names the collaborators now expose. Sibling classes such as the news-detail and read-news view models are already moving from `o(...)` to `setValue(...)`, from `stop()` to `stopPlaying()`, and from `f()` to `onCleared()`. This file has to follow.

For the boolean flags, the Kotlin-facing names are now `isBiometricEnabled`, `isShowTips`, `isFirstLaunch`, `isTutorialDone` and `isDarkMode`, so I rename each access and keep the assigned values. Padding and notifications are different. The repository probably exposes `setPadding` and `setNotifications` without a matching getter, since the widget store now names its getter `isNotificationsEnabled` while the setter is `setNotifications`. Without that pairing Kotlin cannot treat them as a property, so I call the setters directly. That covers `resetTextSizes`, which passes `14f`, `setVolumeLevel`, and `setTtsEnabled`. The voice category is probably a Kotlin type with a `name` property, and Kotlin code cannot call `getName()` on it, so `replayVoice` reads `it.name`.

For `_updateEvent`, I could keep `.value =` and hope it resolves. The other view models write `setValue(...)` explicitly on their single-event LiveData, so I do the same here. It is unclear whether the property form still resolves on that type, and the explicit call removes any doubt and keeps the classes consistent. I leave the plain MutableLiveData fields such as `_largeImagesEnabled` and `_imageQuality` on `.value`, because nothing about their API is changing.

Ordering of emissions matters and must not shift. In `applyLargeImagesMode`, the size branch sets the event to false, and the quality branch can then set it to true within the same call. It only does so when both the quality differs and `isWifiOnly` differs from the argument. `setLargeImagesEnabled` emits false through `setImageSize` and then again itself. After its emissions, `applyLargeImagesMode` still calls `loadPreferences()` and `resetTextSizes()` at its end. I only replace the call form at each site, so the sequence and conditions stay as written.

Outside this class, the Koin definition must match the constructor. It needs named arguments `allNewsPreferences`, `preferencesRepository`, `feedItemRepository`, `thumbnailProvider` and `voiceRepository`, its declared type becomes `ModuleDeclaration`, and it needs the `viewModel` import. The preference implementations, for example the widget settings store, need the renamed overrides (`isDarkMode`/`setDarkMode`, `setNotifications`, and so on) so the interface and callers line up. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the writes and the emissions. `resetTextSizes` must call `setPadding(14f)`, and `setVolumeLevel(v)` must call `setPadding(v)`. `setTtsEnabled` must call `setNotifications` with its argument. `applyLargeImagesMode` must set `isBiometricEnabled` and `isShowTips` to true and `isDarkMode` to the argument. `replayVoice` must select the first category's `name`, and do nothing when the list is empty. `_updateEvent` must deliver false, then true, only in the case described above. A Koin module check resolving `AppSettingsViewModel` would confirm the wiring.